In the order-detail screen, the branch for orders whose TypeId is "7" hides the two layout sections by first casting each looked-up view to LinearLayout. The cast is not needed just to call setVisibility. It ties the code to the container type and clutters it. The hiding should work the same with the cast gone.

When jsonResult.getData().TypeId equals "7", DdxqActivity looks up layout_activity_ddxq_l2 and layout_activity_ddxq_l1 and casts each to LinearLayout before calling setVisibility(View.GONE). setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. If either container in the layout is later changed to another ViewGroup, the cast would throw a ClassCastException at runtime even though only visibility is being set. I'm removing these casts here, and the same kind of cleanup is going into other activities too, such as the rb_water_cash button and the give-ticket confirm button.

I'm leaving the casts on the TextView calls in the neighbouring branch, because setText really does need the TextView type. Behaviour should not change. For a TypeId "7" order, both sections should still end up GONE, and for the other type branches nothing changes. A simple UI check on a type-7 order detail confirming both sections are hidden is enough. The LinearLayout import may become unused if nothing else in the file uses it, so that still needs a look.